The frame-image player sometimes keeps playing frames after its task has been cancelled. It can also show a stray frame from the old list when a new frame list is loaded mid-playback. Cancelling a task has no reliable effect, because the task marks itself as running again when it starts. A task already decoding a frame can still post that frame after cancel or after loadFrames swaps the list. Cancelling should reliably stop any further frame from being posted. Loading new frames should drop pending work from the previous list, so playback of the new animation starts cleanly.

Right now FrameTask creates its `running` flag as false, and `run()` sets it to true as its first step. So the check `if (!running.get()) return` that follows can never trigger, and any `cancel()` made before the task runs is erased. The flag needs to start out true, with `run()` only reading it. There is also a race inside a run that is not cancelled. The decode of the bitmap can take some time, and `cancel()` may arrive during it. After that the task still calls `removeMessages`, posts the message and increments `frameIndex`. On top of that, `run()` reads `frames!!` several times and `frameIndex` more than once. If loadFrames replaces the list between two reads, the size check and `getFrame` may refer to different lists.

My plan has three parts. First, take a snapshot of `frames` and `frameIndex` into locals at the start, and use only those locals. Second, put the final step (the running check, removing pending messages, posting the delayed message and writing `frameIndex = index + 1`) inside a `synchronized(running)` block. Third, have `cancel()` clear the flag under that same lock. With this, once `cancel()` returns, no later post can come from that task. I'm not turning the flag into a plain volatile check, because a post could still happen between the check and `sendMessageDelayed`. The lock is what makes check-then-post atomic with respect to cancel.

In loadFrames, once a non-null selection exists, I call `cancelAllTasks()` and `handler?.removeMessages(0)` before swapping `frames` and resetting `frameIndex`. That way no old task or queued bitmap can run past the switch. A failed decode still posts nothing, and lists of zero or one frame still post nothing. A task that exits early because it was cancelled skips `tasks.remove(this)`, so I probably need to check that cancelAllTasks clears the collection itself. Tests should cover three cases: a task cancelled before it runs posts no message; a cancel that lands during decode posts no message and leaves `frameIndex` unchanged; and loadFrames during playback leaves no message from the old list queued.